The trySimplify method in PhiSymbolicExpressionImpl stores each branch's simplified result in a local variable and then returns that variable on the next line. The extra temporaries add noise and nothing else. Simplification should return the branch result directly, with no change in behavior.

Right now, when the simplified condition is the provider's true expression, trySimplify simplifies myThen, puts the result in thenSimplified and returns it. When the condition is the false or the nil expression, it does the same with myElse and elseSimplified. In every other case it returns this. Each temporary is used exactly once, on the line right after it is assigned. I can return the trySimplify call directly. The identity checks, the branch selection, the rule that the unselected branch is never simplified, and the fallback to this for an unresolved condition all stay as they are.

Nearby code is getting the same kind of cleanup. The binary expression's trySimplify drops its result variable, and a redundant cast in a builder() method goes away. This edit fits with those. Since behavior does not change, the existing tests should be enough. Those tests should cover a true condition, a false condition, a nil condition, and an unresolved condition, which returns the same instance.